On the map's small listing info panel, rotating the device leaves the listing info area empty. The listing id survives recreation and the full listing request is sent again, but only the photo pager is rebuilt from its response, so the title and details never come back. After rotation the panel should show the listing info as well as its photos.

In onResume, when mListing is null but mCurrentListingId was restored, the fragment calls sendGetListingInfoFull. That callback ignores cancelled requests, takes the first ListingDetail and only calls initListingPhotoAdapter with its summary. This is deliberate in the normal flow, where mListing and the info layout already hold the summary and should not be overwritten. After recreation, though, nothing ever binds mListing or calls initListingInfo, so the info part stays blank. The callback also calls get(0) without checking for an empty list, which would throw if the listing is no longer found.

I keep the existing behaviour and fill the gap only when mListing is null. In that case I set it from detail.getSummary() and call initListingInfo, then rebuild the pager as before. I also skip the response when the list is empty. I do not always overwrite mListing, since the comments say the summary should be kept when one is already bound. I will update the onResume comment to match. A test should rotate with a listing selected and check that both the info and the photos come back. It should also check that a populated panel is not rebound, and that an empty response does not crash.